The schema loader in DatabaseHelper reaches the build utility through a lowercase `companion` accessor. That accessor does not match the utility's `Companion` object, so the SQL asset loading code cannot resolve it. The loader needs to use the correct reference so it compiles and runs the statements again.

DatabaseHelper opens a SQL asset, reads it line by line with a BufferedReader, and appends trimmed non-empty lines to a StringBuilder. When a line ends with the terminator, it runs the accumulated statement through db.execSQL and clears the buffer. At three points it calls BuildUtils.companion.getInstance().reset(): before the loop, on each line, and before each execSQL. The accessor elsewhere is `Companion` with a capital C, as in ReleaseChannel. So `companion` probably fails to resolve. The fix is to spell it `Companion` at all three sites. Adding a lowercase alias on BuildUtils would only hide the mismatch.

DataRequestManager's static initializer has the same lowercase reference, so I fix it too. ReleaseChannel wrongly calls reset() on getCachedHeaderValue(); it should go through getInstance(), the same way this file does. Other callers probably need a search for `companion`. A test should load the asset and check that each terminated statement executes once, with the buffer reset between statements.